The rolling banner pager adapter for the home space banner still depends on a binding class with an unclear name, HomeSpaceBannerBinding2, which matches no layout. The adapter and the concrete home space banner binding should use a binding type named after the pager item layout it inflates. That way the code reads cleanly and stays consistent with the project's layout-to-binding naming.

Right now HomeSpaceBannerPagerAdapter keeps a nullable `binding` field typed as HomeSpaceBannerBinding2. In the page-creation method it inflates a new one for every page with `inflater`, `viewGroup` and attachToRoot false. So the field only ever points to the last page created, and the code says as much in a comment. The adapter then reads `bannerImage` from that binding. The name HomeSpaceBannerBinding2 is unclear and doesn't say which layout it belongs to. I'm replacing it with an abstract base binding, ItemSpaceBannerViewPagerBinding. Its static `inflate` targets R.layout.item_space_banner_view_pager, it exposes `bannerImage`, and it declares setBanner and setListener.

The adapter keeps its current behaviour and only changes the type it uses: the import, the field type, the `inflate` call, and the local `view` variable. HomeSpaceBannerBinding has to extend the new base instead of the old one. I'm not fixing the "last page wins" quirk of the field here, since that's a separate concern. I should probably also search for any remaining HomeSpaceBannerBinding2 references before removing it. A build check plus a simple pager test should confirm that each page inflates the item layout and shows its banner image.